The chart row adapter, like the other list adapters, extends an unclear base class, r0_2, and overrides methods named a, j and i that take s1_2 holders. Nobody can tell from these names that they are RecyclerView's item-count, create and bind callbacks. The adapter should plainly extend RecyclerView.Adapter and use the standard callback names and signatures, so it is readable, maintainable, and in line with the sibling adapters.

Today ChartItemAdapter extends r0_2. Its a() returns items.size(), j(int, RecyclerView) inflates list_item_horizontal_chart_item, and i(s1_2, int) casts the holder to AnimatedViewHolder and binds the HorizontalChartItem at that position. These are clearly the item-count, create and bind callbacks, only under unclear names. I'll have the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, using ViewHolder as the type. onCreateViewHolder takes the parameters in the standard order, a ViewGroup parent and then the int view type. The bodies stay as they are. The inflate call and checkNotNullParameter only need the parent as a view group, but I should confirm ViewInflater.inflate accepts one.

The other adapters in this set move the same way. They also rename d to getItemViewType and c to getItemId where they have them. Some comments elsewhere still refer to a(), d(), i() and j(), and those should probably be updated too. The important risk is that @Override has to resolve against the real base class, and every caller that used the old names needs checking. A test should confirm that getItemCount matches items.size() and that binding a position yields the matching HorizontalChartItem.